The model classes `Location2` and `Trip2` carry numbered names that do not say what they are. They should be called `Location` and `TripSearch` across the app and tests, including `Ride`, so the model reads clearly. Behaviour must stay exactly as it is.

In `Ride`, the `location` field, the constructor taking a location and a passenger, `setLocation` and `getLocation` all use `Location2`. The setter's parameter is even named `location2`, which leaks the odd numbering into local names. Because the model classes are being renamed (`Location2` to `Location`, and `Trip2` to `TripSearch`), every signature that names them has to follow. Otherwise nothing compiles. `Ride` only refers to the location type, so here I change the field type, the constructor and accessor signatures, and rename the setter parameter to plain `location`. None of the logic changes.

Outside this class, `Trip`'s location field and accessors, `WaypointService`, `CompanyFrequencyActivity` and `TripDetailTest` need the same type swap and import updates, including `TripSearch.DAY_FLAG_*` constants. I still need to search for any leftover `Location2` or `Trip2` references, such as string or reflection uses and serialization keys. The existing tests pinning trip saving and waypoints should pass unchanged under the new names.